The intent classes that carry callbacks by registry id are not consistent. Most of them go through `LoginFlowManager` to reach the callback registries, and at least one already uses `ServiceLocator`. Registration is also spelled differently from class to class, with `register`, `put` and `lookup` in use. Every intent should reach the registries through one shared owner and use one put/get vocabulary, so that these classes are easier to read and to maintain.

Today `BackgroundLoginIntent` registers its `BackgroundAuthenticationCallback` through `LoginFlowManager.getInstance().backgroundAuthCallbacks.register(...)` when the bundle is written. It resolves the stored id with `get` in the Intent constructor, where -1 means no callback was written. `PermissionIntent` already reaches its registry through `ServiceLocator` but still calls `register`. `WebLinkIntentData` uses `lookup`. `PaymentIntent` and `AuthCallbackIntent` call `register` and `get`, and the others use `put` and `get`. I am moving every intent onto `ServiceLocator.getInstance()` and settling on `put` for registration and `get` for retrieval. I am not keeping both method names on the registries, because two spellings are exactly the inconsistency this change removes. The registries presumably need their `register`/`lookup` methods renamed, or replaced by `put`/`get`, and that still needs a look.

The behaviour has to stay the same. Registration still happens at write time everywhere except `AuthCallbackIntent`, which registers in its constructor, so each write elsewhere still gets a fresh id. The -1 sentinel and the `> 0` check in `WebLinkIntentData` stay untouched. I also need to confirm that `ServiceLocator` exposes `backgroundAuthCallbacks`, `authCallbacks`, `paymentCallbacks` and the dialog slots. A test should write a `BackgroundLoginIntent` to a bundle and read it back, then check that the same callback instance returns. It should also check that a null callback reads back as null.